On the task-message list screens, a failed network request leaves the refresh or load-more spinner running. The page that failed is never requested again. A load-more attempted before any page has arrived crashes. Failures should stop the spinner, and the next load-more should retry the failed page.

Today onError in this activity only logs and prints the stack trace. So endRefreshing and endLoadingMore are never called, and the BGARefreshLayout stays stuck in its loading state. The load-more handler has probably already advanced page before calling getdate, so after a failure the counter points past data we never received, and the next load-more skips that page. onBGARefreshLayoutBeginLoadingMore also reads xx.getData() directly. xx holds the last successful response, so it is null until the first success and a load-more before then throws a NullPointerException.

In onError I step page back, but only when it is above 1, so a failed first page never drops to zero. Then I end both refreshing and loading-more, because I don't know which one started the request. In the load-more check I treat a null xx like "no more pages" and return false. The two sibling list activities have the same flaw and need the same fix. Tests should cover three things on all three screens. With the network unreachable, a load-more ends with isLoadingMore false. A failed request stops its spinner. After a second page fails, the next load-more asks for that same page again.